The card binding class used for the adapter_stv_accessory_view layout is to be renamed to a name that says what it is, the concrete implementation of CardBaseBinding. The binder mapper refers to the old MasterCardBinding2 name, so after the rename the project would no longer compile. The mapper should inflate that layout through the renamed class exactly as before, with the same view ids and the same views passed to the same constructor slots. Accessory cards should keep rendering unchanged.

Right now DataBinderMapperImpl imports MasterCardBinding2 and uses it twice in the branch for the "layout/adapter_stv_accessory_view_0" tag. It takes that class's VIEW_IDS when it calls mapBindings with a count of 12 and no include table. It then calls the class's constructor with the card, the seekbar, the icons, the container and the three text views, picked from fixed binding indices. The class itself is to be renamed to CardBaseBindingImpl, which still extends CardBaseBinding. Its constructor keeps the same parameter order and its VIEW_IDS map stays unchanged, so after the rename every reference here would point at a type that no longer exists.

The fix is a name swap and nothing more. I change the import, the VIEW_IDS reference and the constructor call. I leave the bindings indices, the casts, setting dirtyFlags to -1L, clearing the root LinearLayout tag and setRootTag alone. I won't add an alias or keep the old class around, because a second binding class for one layout would only cause confusion. Other places that name MasterCardBinding2, such as adapters or view holders that cast to it, probably exist and still need a search. A test should inflate the accessory view through the mapper and check two things. The result should be a CardBaseBindingImpl, and cardView, seekBar and the text fields should be the views at the same indices as before.